The quote fragment that shows the user's optional portfolio quotes no longer lines up with the data-source and listener interfaces it implements. Those shared interfaces now use different method names, so the fragment's overrides target methods that no longer exist and the build breaks. The callback it exposes to its host for the portfolio-selection action also needs to match the name the host now implements. The fragment should implement the current interface contracts again, with exactly the same runtime behaviour as before, so the portfolio quote screen builds and works as it did.

Today this fragment overrides a long list of data-source and listener methods: notifyBsOrder, notifyQuoteSelect, notifyQuotesLoaded, isPageLocked, notifyQuoteRemove, notifyDataReset, notifyDataRefresh and getCategoryItems. Most have empty bodies. notifyBsOrder calls pagerAdapter.getPortfolioItem(position), isPageLocked returns false, and getCategoryItems delegates to MenuListBuilder.getInstance().buildItems. Its own callback interface declares onPortfolioSelected, which it calls with serviceId, id, name and nSel once the callback is non-null. The interfaces these overrides belong to have been renamed in other parts of the project. Other implementers such as USANotificationFragment now use notifyFinish, notifyRefresh, setQuotes, notifyQuoteShift and notifyItemChange. That leaves this class's @Override annotations pointing at nothing, so it fails to compile.

The fix is to rename each override to the current interface name and leave every body as it is. The mapping is notifyDataReset to notifyFinish, notifyDataRefresh to notifyRefresh, notifyQuotesLoaded to setQuotes, notifyQuoteRemove to notifyQuoteShift, isPageLocked to isPageLoadedFor, getCategoryItems to getPriceFluctuations, and both notifyBsOrder and notifyQuoteSelect to notifyItemChange. The callback method becomes addSymbolToGroup, and the single call site changes with it. I could add adapter shims or keep the old names next to the new ones, but that would leave dead methods around. Keeping the @Override annotations lets the compiler confirm each rename hits a real interface method.

One point needs care. Two methods both end up named notifyItemChange. They stay distinct as Java overloads because one takes four parameters, including the BS-type enum, and the other takes two. I need to keep the pagerAdapter.getPortfolioItem call in the four-argument version and not move it into the two-argument one. The host that implements the callback interface also has to rename its onPortfolioSelected implementation, probably in the activity or parent fragment, and I still need to check that. Any other implementers of the same interfaces that are not yet updated will need the same treatment.

For verification, the main check is that the project compiles with every override resolving. Beyond that, a test should confirm three things: the portfolio-selection path still invokes the host callback with the same four arguments, isPageLoadedFor still returns false, and getPriceFluctuations still returns what MenuListBuilder builds for the given serviceId, symbolId and type.